The layout code on several screens (approvals, skills, the dashboard cards, the guide and the skill form) builds its rows, columns and boxes from references with unclear names such as `z.m_2.c`, `c0.b_2.s` or `z.j_2(12f)`. From these nobody can tell whether a row is centred vertically, whether a column starts at the top, or which value is a spacing. That makes layout bugs hard to review and safe edits hard to make. I want each of these to use the standard Compose arrangement and alignment names instead. The rendered layout must stay exactly as it is now.

Every container in `ScreenLambda` gets its measure policy from a factory call whose arguments are opaque handles. Boxes call `z.q_2.e(c0.b_2.k, false)`. Columns call `z.t_2.a(z.m_2.c, c0.b_2.s, composer, 0)`. Rows call `z.T_2.a(z.m_2.f, c0.b_2.p, composer, 6)`. Lazy lists take `z.j_2(12f)` as their item spacing. The comments nearby describe intent ("items are 12 apart", "the action icon sits beside the name"), but the code does not confirm it. A reviewer has to take the comment on faith or chase each handle down.

The fix is to say what each handle is. The way they are used fixes the mapping. `c0.b_2.k` centres an empty-state box, so it is `Alignment.Center`. `z.m_2.c` is the vertical arrangement of a plain column, so it is `Arrangement.Top`. `c0.b_2.s` is that column's horizontal alignment, so it is `Alignment.Start`. `z.m_2.f` with `c0.b_2.p` spreads a name and an icon across a full-width row, so they are `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. `c0.b_2.t` is the local already called `centerAlignment`, so it is `Alignment.CenterHorizontally`. `z.j_2(x)` is a spaced arrangement, which I write as `Arrangement.SpacedAligned(x)`. I could have added comments or wrapped each handle in a well-named local val. Both would leave the opaque reference in place as the source of truth, and the two could drift apart. Naming the real constants directly removes the guesswork.

This has to be a pure rename, so I leave everything else alone. That covers the trailing integer flags (0, 6, 48), the group keys passed to `startReplaceGroup`, the padding calls and the `false` on the box policy. The `chipGap` row matters most. Its comment says the same value drives both the modifier and the gap between chips, so the spacing must still read `chipGap` and not a literal. The spacing arguments are plain floats like `12f` and `chipGap`. I need to confirm that `SpacedAligned` takes a single argument of that type here, and that its default mirroring and alignment match what `z.j_2` produced. If they differ, the chip row could lay out differently in right-to-left locales.

Other files use the same handles and need the same treatment. `DashboardCard` has the same column and row pairs. `ComposeSlotContent` has a row that uses `c0.b_2.q`, and there it is `Alignment.Top` with flag 54. `SkillFieldsContent` and `GuideLambdas` build spacings with `new z.j_2(...)` and keep a local `z.m_2.a` that becomes `Arrangement.Start`. In `GuideLambdas` that local is named `horizontalAlignment`, which is misleading because it holds an arrangement. I will rename it while I am there. Each file needs the `Arrangement` and `Alignment` imports. Other files probably use these handles too, so I will search the whole project before I call the job done.

One thing I want to check is whether the opaque handles are still referenced anywhere after the sweep. If nothing uses them, they can go later. For now I only replace call sites and do not delete the handles.

For tests, the behaviour that must hold is the geometry. I want screenshot or layout assertions for three things: an empty approvals or skills list shows its message centred in the box, the name and action icon in the detail row sit at opposite ends and are vertically centred, and list items and chips keep their 12 and `chipGap` spacing. A right-to-left check on the chip row would catch any mismatch in mirroring behaviour.